Several no-argument callbacks are typed against an unclear project-local interface, ab.a_2, with an entry method a(), when they should use Kotlin's standard Function0 and invoke(). ClickActionFunction, and the view models whose signals it fires, use ab.a_2. Kotlin code such as PaymentViewModel cannot pass an ordinary lambda to these fields or call them naturally, and Java callers have to know the odd method name. The wanted outcome is that these callbacks are ordinary Kotlin function types throughout. Behaviour must not change: every action still runs the same steps in the same order and returns Unit.

Today ClickActionFunction extends bb.h and implements ab.a_2. Its a() method switches on caseIndex, casts the receiver Y to one fixed type per case, and returns Unit.INSTANCE. Some cases fire another ab.a_2 by calling a(). Case 10 calls PaymentViewModel.closeSignal. Two SheetViewModel cases call closeSignal and retrySignal. Case 26 calls ScreenViewModel.job. So the interface is both the type this class implements and the type of the fields it calls into.

ab.a_2 is a zero-argument function whose method happens to be named a. Replacing it with kotlin.jvm.functions.Function0 lets Kotlin callers pass plain lambdas and lets PaymentViewModel declare closeSignal as () -> Any?. I considered keeping ab.a_2 and adding an adapter, but that keeps two parallel types and the awkward name. Since the class only needs "call with nothing, return something", the standard interface fits directly. I switch implements to Function0 and rename a() to invoke(). The switch body stays the same apart from the call sites, which become invoke(). I have to keep the ordering in the sheet cases intact. The close case resets, then fires closeSignal, then sends DISMISS. The retry case resets, then fires retrySignal, then launches SheetAction.

This has to move in lockstep across the code base. SheetViewModel, ScreenViewModel and PaymentViewModel need their field and constructor types changed. Other implementers also move to Function0, including BoundCallback, u_2, LaunchSwitchLambda and BackPressedDispatcher.UpdateEnabledCallbacks. The same cleanup applies to the related one- and two-argument shapes, ab.c_2 to Function1 and ab.e_2 to Function2, in classes like CheckableItemLambda and ButtonContentLambda. Any remaining reference to ab.a_2 still needs a look before the interface can be dropped. Otherwise I will get compile errors, or an object that implements the old interface being passed where Function0 is now expected.

A test should build ClickActionFunction with the sheet case for close and a SheetViewModel holding recording Function0 signals. It should then assert that invoke() returns Unit.INSTANCE, that closeSignal ran once, and that DISMISS was sent afterwards. Similar checks for case 10 and case 26 confirm that the right signal is invoked.